On the assignment reviews screen, a student can step through classmates' answers to a question. Nothing currently checks what happens when the student views a classmate who answered and then switches to one who left that question blank. If the screen keeps the previous classmate's answer or note instead of clearing it, the student is misled about what that classmate submitted. I want this switch covered by a test so that a blank classmate always shows an empty answer and no note, even right after viewing someone who answered.

The reviews flow starts when the student taps btnExplain on a marked question. That opens AssignmentReviewsActivity, which lists classmates in leftQuestionList through an AssignmentRvListAdapter and shows the selected classmate's answer in rvRight through an AssignmentRvAnswerAdapter. The existing after-submit tests run against a fake server state. In that state, the review list for question "2103" and the assets under keys like "2103/5301/12" only describe a classmate who answered. So the case where the screen moves from an answered classmate to a blank one is never exercised. A carried-over value, such as a stale tvMyAnswer or studentNote from recycled views or reused state, would go unnoticed.

I don't want to add a new fixture. I'll add classmate 13 inside the test by deep-copying the first uiReviews entry and changing its studentId. Then I'll copy classmate 12's assets to "2103/5301/13" and replace the answers with an empty JsonArray. Everything except the answer stays identical, so the test checks only the blank-answer path. This needs JsonArray and AssignmentRvListAdapter imports. I'm assuming each test gets a fresh server state so the mutation doesn't leak, but that still needs a look.

The test opens the screen from Start.nextStarted(2000) and waits for several things: both classmates to be bound, rvLeft to have items, and the answer adapter to have data. It finds classmates by studentId rather than by a fixed position. It clicks 12 and waits until the tvMyAnswer at position 1 contains "B". Then it clicks 13 and requires two things: the first answer item's studentNote must be empty, and tvMyAnswer must be exactly empty text. Checking exact emptiness, not just the absence of "B", is what catches leftover text from the previous classmate.